Screens extend BaseActivity without saying which view and presenter types they use. So createView and createPresenter return only BaseView and BasePresenter, and each screen must cast its presenter back to the concrete type. MainActivity should declare its view and presenter types so the compiler checks them.

MainActivity extends the non-generic BaseActivity today. It overrides createView to return BaseView and createPresenter to return BasePresenter, even though it is really a TaskView backed by a StepCounter. Anything that needs the StepCounter API then has to cast, and a mistake only shows up at runtime. BaseActivity is becoming generic over the view and presenter types, and every subclass has to pick type arguments. Otherwise the screen no longer compiles.

For MainActivity I'll extend BaseActivity<TaskView, StepCounter>. createView will return TaskView, still returning this, and createPresenter will return StepCounter. I couldn't keep the broad return types, since an override may only narrow the return type, and it is the type argument that makes the base class's presenter property typed as StepCounter. The other activities (Address, EditAddress, Login, Splash) get the same treatment. Existing `presenter as X?` casts there probably become redundant but harmless. The main check is that the project compiles and MainActivity still starts with its StepCounter presenter attached.